Several shared APIs that MultiPicChoiceMView depends on now go by descriptive names instead of the old short or loosely chosen ones. The dialog wrapper's confirm entry point and its positive-button callback, the content checker's check method, and the picture service's preview method are all affected. The view still calls the old names, so it falls out of step with those APIs and with the other views and actions that use them. It needs to call the current names so that it builds and behaves as it does today.

Right now MultiPicChoiceMView does three things through those shared APIs. check() asks the content checker to validate the image count by calling checkContent. Both click listeners, on the count layout and on the image layout, open the picture preview with picService.showImages. When GPS and network location are both off, the view opens a confirm dialog through DialogFragmentWrapper.a and overrides the ButtonCallback's b method to call takeLocationPhoto. The names a and b say nothing about what they do. The same rename to showConfirmDialog and onPositive is going through the actions, the address view and the attachment fragment, so this view has to follow or it won't compile against the renamed API.

So the work is to rename these call sites and keep every argument and the control flow exactly as they are. check() still returns true when there is no checker and still passes getImageCount(), this and isEdit. The preview still receives MultiImageUtils.toImgDataList(imageList, getObjectApiName()). The dialog keeps the same cancel and ok strings, the same FragmentActivity cast and the same callback body. I shouldn't use this to restructure the location flow or merge the two identical click listeners, because that would mix behaviour changes into a rename. The picService field's type, and how it is initialised in init(), probably change with the other views too, and I still need to check that.

A test should confirm that check() with a null checker returns true, and that otherwise it hands the image count through to the renamed method. It should also confirm that tapping either layout reaches the preview method, and that pressing the positive button, and only that button, in the location dialog leads to takeLocationPhoto.